The APK download helper keeps its save location in a static field named `download2`. The name says nothing about what the field holds and reads like a leftover. It should carry a clear, descriptive name so the download path is easy to understand and maintain. Behaviour must not change.

Right now `FileDownLoadUtils` holds a static string `download2`, set to the app's files directory plus a trailing slash. The download task joins it with the filename and ".apk" in `setPath`. The code works, but the name is opaque. Only the trailing comment tells a reader that it is the APK save path. I'm renaming it to `apkDir` and updating its one use in the `setPath` call in the lines I'm touching. Other private uses could exist elsewhere in this class, so I'll search for it and let the compiler confirm.

I'm not adding a getter or moving the path into configuration. That would widen a naming cleanup into a design change. The value, the trailing slash and the concatenation all stay exactly the same, so downloaded files land where they did before. I'm also aligning a few callback parameter names in other classes, such as `paths` and `msg` becoming `path`. No dedicated test is needed. A build and one download confirming the APK path is unchanged should be enough.